The auto full-screen interstitial activity sizes its content container through `g_2.c(...)`, an unclear, opaque helper. Anyone reading or maintaining the landscape sizing can't tell what it does. The dp values should go through the utility library's plainly named dp-to-pixel conversion, so the container's width, height and top margin are readable and the layout behaves as intended.

Right now the activity reads `contentContainer` from the binding and updates its `ConstraintLayout.LayoutParams`. In landscape it sets width to 426 and height to 240, converted through `g_2.c`, with a top margin of 0. Otherwise it uses MATCH_PARENT for both dimensions and a top margin of 44. The values look like dp amounts, so `g_2.c` is probably a dp-to-px conversion, but the name says nothing. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package expresses that intent directly. I'll switch the import and all four call sites and leave the numbers and the orientation logic alone.

The reference to `g_2` is probably being cleaned up elsewhere too, so other callers still need a look to make sure nothing keeps depending on it. A test, or a manual check in both orientations, should confirm two things. In landscape the container measures 426×240 dp at 0 offset. In portrait it fills the parent with a 44 dp top margin.